The code that prepares the track info progress dialog (dialog 3) in this activity builds all its callbacks and runnables inline as anonymous classes. The "unable to get track information" toast runnable is copied three times, the metadata and track info listeners are long, and none of it can be tested without the whole activity. I want these pieces to become standalone classes that reach the activity through a small package-level surface, as the sibling player activities now do. Behaviour must not change: the same dialog removal, toasts, remembered failing URL and state clearing.

When dialog 3 is prepared, the activity takes `pendingItem` and starts a fetch. For a stream whose page `isNewBadHtml` accepts, it creates an anonymous `Listener`. On success that listener calls `showTrackInfo(item, info)`. On error it stores the URL in `lastBadHtml` so the next request for that stream skips the fetch, then shows `TrackInfo2.empty()`. Other items get a second anonymous `Listener`. Its error path clears `currentTask` and `pendingItem`, then posts a runnable that removes dialog 3 and toasts `unable_to_get_track_information` with `item.uri`. The asset failure branch posts the same runnable a second time. The no-pending-item branch posts a near copy that passes a null url.

The problem is structure, not behaviour. The anonymous classes reach private activity state implicitly through the enclosing instance: `currentTask`, `pendingItem`, `lastBadHtml`, `handler` and `removeDialog`. Because of that they can't be built or checked alone, and the toast code is repeated. I'll replace them with named classes that take the activity and the item as constructor arguments. `MetadataCallbackForItem` implements `MetadataTask.Callback`, and `InfoCallbackForItem` implements `TrackInfoCallback`. `Audio25676_ShowTrackInfoRunnable(this, item)` is the toast runnable for a known item. Its name is unclear, since it shows an error toast rather than track info, but I'll keep it to match the others. `ErrorToastRunnable(this)` covers the missing-item case.

For these classes to work outside the activity, `showTrackInfo` drops `private` and becomes package-private. I'm also adding three small entry points. `resetTrackInfoState` clears `currentTask` and `pendingItem`. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0 so a new track opens at the top. `hideTrackInfoViews` calls `invalidateOptionsMenu`; its name says more than it does. The sibling activities expose the same trio, so I'm following that pattern rather than turning the fields package-private. Static nested classes or lambdas would be shorter, but they would keep the helpers tied to this file and break the convention the other activities use.

Some details must carry over exactly. The metadata callback still has to set `lastBadHtml` on error, and `isNewBadHtml` depends on that. No accessor for that field is planned, so I need to check how the new class reaches it. `InfoCallbackForItem`'s error path has to call `resetTrackInfoState` before posting, and must keep the `handler != null` guard that used to sit inline. The missing-item runnable must keep its message: the old code passed a null url, and I'm only dropping the comment's mention of it, not the behaviour. `showTrackInfo` still clears the task and item before posting, so a second prepare sees no pending item even if the posted work has not run yet. The asset and missing-item branches keep their own `handler != null` checks in the activity.

Beyond the helper classes themselves, the `Listener` type may no longer be referenced here. That needs a look, and any unused imports should go.

Tests should cover each path:
- Metadata success leads to `showTrackInfo` with the fetched info.
- Metadata error records the failing URL in `lastBadHtml` and shows empty info.
- A non-stream error clears `currentTask` and `pendingItem`, removes dialog 3, and toasts with `item.uri`.
- The asset failure branch posts the same toast.
- A null pending item removes the dialog and toasts with a null url.
- A null handler posts nothing and does not throw.